The built-in default desktop layout is broken: the second sheet's selected panel is written without its opening quote, so the jobs panel is not selected as intended. Users who have no saved layout should get a default layout that loads cleanly.

DesktopView holds its default layout as a single-quoted JSON string, DEFAULT_LAYOUT, and parses it into the static defaultLayout when the class loads. In the second sheet, the one with jobs, calendars, properties, terminal and connections, the selected entry reads jobs' with the opening quote missing. I haven't checked how this JSON library handles that. A lenient parser probably reads it as the unquoted token jobs', which matches no panel name. A strict parser would probably throw during static initialisation. Either way, a fresh default desktop does not select the jobs panel.

The fix is to add the missing quote so the entry reads 'jobs'. The rest of the string is unchanged. Rebuilding the default with JSONObject calls instead of a literal would prevent typos like this, but that is a larger change than the bug needs. A test should parse defaultLayout, check that the second sheet's selected value is exactly "jobs", and check that every sheet's selected value appears in that sheet's panels list.